The buy-for-me and help-me order tests in the place-order jobs test class do not go through the order form. They open MainBuyActivity and MainHelpActivity, then ignore them and build the pay-screen Intent by hand with made-up costs (tip, goods, base, help, total). A broken submit button, form validation or price request on either form would therefore go unnoticed. The tests should place these orders the way a user does: fill the form, tap submit once the price has arrived, and pay on the pay screen that the form itself opens. That covers the real path from form to payment.

Today job20BuyForMe and the help-order test both call start() on the form activity and drop what it returns. They then set costs on the model themselves. For buy that is setTipCost("0") and setGoodsCost("0"). For help it is base "15.00", help "0" and total "15.00". They start BuyPayActivity or HelpPayActivity directly with a new Intent that carries the model. So the form never submits, and the pay screen gets values the server never priced. The payFromBalance step after it is real, but what comes before it is not.

I want a small helper that drives any form into its pay screen. The form's submit control is probably R.id.delivery_main_bottom on both screens. The price comes back from the test server asynchronously, so one click may do nothing until the price is in. I'll wrap the click in TestServer.waitUntil and click again on every poll. After each click I drain shadowOf(form).getNextStartedActivity() and keep the Intent whose component class name matches the pay screen I expect. I drain the whole queue, not just peek at one entry, because the form may start other activities first, such as a login prompt or a picker, and those must not block the match. Then I hand the captured Intent to TestServer.open so the pay activity starts with exactly the extras the form put in.

Clicking again and again has a risk. If the form starts the pay screen twice, I only keep the last match, and that is fine. I should also check that repeated clicks before the price arrives only show a toast or do nothing, and don't queue duplicate server requests that change state. That still needs a look in both forms. A null getComponent() on some started Intent would throw. The forms probably use explicit intents, but if a dialer or share intent can fire, that part needs a guard.

The buy form will likely refuse to submit without a purchase place. So the model has to come in the way the picker would leave it: setNearbyPurchase("01"), a sender address and floor, the lat/lon (I reuse TO_LAT/TO_LON), and the area id from AppSession.CurrentCityCode. I'll check which fields MainBuyActivity actually validates. The help form already gets enough from its model, it seems. A static import of Shadows.shadowOf is the only other addition.

The tests should then pin down that each form, given a valid model, submits to its own pay activity and not some other screen. They should also check that the order flag the server keeps ("2902" for buy, "2903" for help) ends up paid from the balance. The costs are now whatever the form and server worked out, not constants in the test.